The detail screen that shows a post's video creates a media metadata retriever object every time the video view is set up, and then never uses or releases it. Clean this up so the screen builds the video player without that leftover object.

In GuguDetailActivity, when the news detail has a video, the code makes nice_video_player visible, attaches a TxVideoPlayerController, and then creates a MediaMetadataRetriever. Nothing uses it after that. The cover image comes from Glide with RequestOptions that fall back to R.drawable.default_video_img. The retriever was probably meant for grabbing a frame as the cover, and Glide took over that job. As it stands, it is allocated on every detail view and never released, which wastes a native resource for no benefit.

I could either use it properly, with setDataSource, getFrameAtTime and release, or drop it. Glide already loads the cover, so I'm deleting the instantiation along with its now-unused import. The logging, controller setup and Glide call stay as they are. A check should confirm that video posts still show the player and a cover, or the default image when loading fails.